When the server answers 401 because the session was revoked or expired, the app should clear the saved session and go back to the login screen showing the reason. The jump to login must be dependable, and the reason must read cleanly, with spaces rather than plus signs.

Today AppNavHost collects SessionEvents.events inside a LaunchedEffect. For each event it clears TokenStore and calls nav.navigate to Routes.login with the event's mensaje, popping the whole back stack. NavController has to be driven from the main thread. I want that guarantee stated in the code instead of depending on which dispatcher the effect happens to get. The emitters probably sit in the network layer off the main thread, so I am making the main thread explicit. My fix is to wrap the collect in withContext(Dispatchers.Main). That keeps both the TokenStore clear and the navigate call inside one block that runs on main. The other option is to change the emitter side or each call site, but this one collector is simpler.

There is a related problem with the message itself. Routes.login encodes it with URLEncoder, which turns spaces into "+". Those plus signs probably reach the login screen as literal "+". Replacing them with %20 in Routes.login fixes that. A blank or null message still gives "login?msg=". A test should check that a message with spaces round-trips to the login screen unchanged. It should also check that an emitted session event ends on login with an empty back stack.